The status bubble class no longer lines up with the rest of the project. The service locator now lives in a different package. The action-listener callbacks and the movable-base hooks have new names, and other buildings and helpers already use them. Until the bubble follows suit, the project cannot build, and bubble taps and removals cannot reach their listeners. The bubble should work exactly as it does now under the current names: a random variant, the tap callback, per-frame stepping that ends the bubble, sprite positioning, and the removal notice after finishing.

StatusBubbleNode still imports ServiceLocator from the old Game package. It overrides MovableBase hooks under their old names: pickVariant, animate, step, layout, refresh and update(float). It calls onAction and onFinished on its ActionListener. Other callers such as MultiStageBuilding, BridgeActivator and BridgeHelper now implement onClick and onShouldBeRemoved, and they import ServiceLocator from the r package. Because every hook here carries @Override, each stale name is a compile error, not a silent drift. That is useful, because it lists exactly what has to move.

The fix is a pure rename, and there is no need to change behaviour. pickVariant becomes defaultModel, animate becomes moveStep, step becomes update(float), layout becomes updateSpritePosition and refresh becomes update(). The per-frame update(float) becomes onTick. onTap calls callback.onClick, and finish calls callback.onShouldBeRemoved. The names collide, though. The old per-frame update(float) and the new stepping update(float) share a signature, so I have to move the old tick body into onTick first. Only then can step's body take the update(float) name, and onTick must call the new update(dt), not itself. The new update() with no arguments is only an overload and stays empty. I am keeping the ordering guarantees: finish still runs super.finish(bAnimated) before notifying the callback, and the null checks on callback stay.

Wider fallout probably reaches any subclass of StatusBubbleNode and any code that calls the old names on it, and that still needs a look. A test should check several things. A tap fires onClick once and does nothing when there is no callback. A false result from update(dt), or an exception thrown inside it, ends the bubble through finish(true). onShouldBeRemoved fires only after the base finish. defaultModel always returns an element of variants.